In PostFeedAdapter, the parameter of updateList is called obj, which says nothing about what the caller passes. It should have a name that makes clear these are the new items placed ahead of the existing primary list, so the method reads in line with its doc comment.

updateList copies the current primaryList elements into a temporary list. It then makes a fresh JsonArray, adds the incoming array first, and appends the old elements after it. The doc comment speaks of "new items" going ahead of the existing primary items. The parameter, though, is named obj, which hides that role and suggests a generic object instead of a JsonArray of new entries. Renaming it to newItems makes the method body match its documentation.

This is a rename only. The type stays JsonArray, the order of insertion and the copying loop stay the same, and the secondary list is not touched. Java parameter names are not part of the call signature, so callers need no changes. Overriding is not a concern either, because the method is final. The rename leaves behaviour unchanged, so there is nothing new for a test to check. Any existing test of the [c, a, b] ordering should still pass as it is.